The generic form bottom sheet does not work as a real form. When it is opened with only an API to fetch its form from, such as the lead-gen page's form URL, it never loads anything. Its list is built with no view renderers, so form snippets cannot show or report interactions. Submitting a form whose action is an API call goes through the generic action handler, so the sheet cannot react to the server's answer. The sheet should fetch and render its form, submit it, end the button loader with the label back, and act on the answer.

Right now `onViewCreated` builds the `UniversalAdapter` from an empty list, so there are no renderers for the snippet types the view model curates into `rvItems`. The header observer only toggles the header's visibility and does nothing with the data. `submitForm` clears the active button's text, shows the matching progress view and hands the item to `handleAction`, which runs it through the commons click handler of the sheet's source. Nothing on this path keeps the button's original label or lets the sheet see the API result.

I'll give the adapter the renderers from `RendererUtils.getViewRenderers`, with a snippet interaction bound to this sheet, its `source` and the activity, so that taps inside the form come back to the sheet. The header observer and the bottom button's click listener move into small dispatcher classes that take the sheet and an index (15 and 19). The names and the reuse of those dispatcher classes are unclear. The header side probably binds the header's content as well as its visibility, and I still need to check what each index does. In `submitForm` I'll read the active button's text before clearing it. If the action data is an `ApiCallActionData`, I'll call `ClickActionApiOnTapExecutionHelper.triggerNetworkCall` directly with a `SubmitCallback` that holds the sheet, the API data and that text, so it can end the loader, put the label back and run the answer's actions. Any other action still goes through `handleAction`. I'm not routing API calls through `handleAction` too, because that path can't hand the result back to the sheet.

Other parts of the sheet have to change with this. The view model's `loadBottomSheetContent` should fetch the form when `apiData` has a URL and no items are given. It should treat an empty answer as a failure and show an error overlay whose action is retry. The error overlay can hide the bottom button, so the observer that binds it has to make it visible again, as the header's observer does.

Tests should cover the following:
- A sheet given only an API URL renders the fetched items.
- An error answer shows the retry overlay, and retrying loads the form with the bottom button visible again.
- Submitting an API-call action shows the loader, and after the answer the original button label is back and the answer's actions have run.
- A non-API action still goes through the old handler.

I also need to check whether the second button (`useBottomButton2`) uses the same path.